Several backend tests repeat the same "do something, go back before the answer comes, then let the answer arrive" steps, and the copies have drifted: the contact-form send skips flushing pending fragment transactions before going back. I want every screen test to leave the same way.

In this test class, openAndLeave taps the contact row, runs executePendingTransactions, pops the back stack and calls waitForDelivery. sendAndLeave does the same after clicking submit but never runs executePendingTransactions, so a transaction queued by the submit might still be pending when popBackStackImmediate runs, and the test might not leave the screen it means to. RemediesTest already has a private leaveRightAfter with exactly the right sequence, and ContentFavouritesTest inlines it again, also without the flush. Rather than fixing each copy by hand, I am moving that helper into BackendTest as a protected static method taking a FragmentActivity, so ProfileActivity and DashBoardActivity can both use it.

Here both helpers shrink to one call: the row's performClick and the submit's performClick passed as method references, with the subject and message still filled in first. RemediesTest drops its private copy, and ContentFavouritesTest takes the removal action as a parameter so foods, herbs and remedies share one loop. The tests should still find that leaving before the answer shows nothing afterwards.